Dragging the vertical strength slider in the photo editor moves the thumb, but the chosen strength never reaches the effect. Whatever listens to the bar is either not told about the change or is told it came from code rather than from the user, so touch adjustments are lost. Touching the bar should set the strength, exactly as a user would expect.

The touch handler in VerticalSeekBar works out progress from the touch's Y position, with the top giving max and the bottom giving 0. It then calls setProgress, which the platform reports with fromUser false, or perhaps not at all. Listeners that only act on user changes therefore ignore drags, and onStartTrackingTouch and onStopTrackingTouch never fire because the base class's own touch logic is bypassed. SeekBar does not expose its listener, so I keep my own reference by overriding setOnSeekBarChangeListener while still passing it through to super. I then call it directly: onStartTrackingTouch on ACTION_DOWN, onProgressChanged with fromUser true after every setProgress, and onStopTrackingTouch on ACTION_UP. I pass getProgress() rather than the raw computed value so the listener sees the clamped result. A null listener has to be skipped.

A listener also set through super may still receive setProgress's own callback. That is probably harmless if it only acts on fromUser, but it needs a look. When a warm enhance is picked, the surface view should also push its current offset to the UI through iUINotify.setProgress so the bar starts in sync. A test should lay the bar out 400 tall, press at y 200, release at y 320, and check that both the bar's progress and the surface's getProgressX read 20.